The evaluation screens fail to compile against the current shared APIs. The density helper, the health-evaluation list adapter and the evaluation activity's intent factory now have different signatures or names, and the call sites still use the old ones. The result screen, and the other screens that open the evaluation flow, should build again and behave exactly as they do now.

In EvaluationResultActivity, scrollThreshold is set straight from DensityUtils.dpToPx(this, 60f). That helper now seems to return an integer, while the field is probably a Float, so the assignment no longer type-checks. I'll convert the result with toFloat() rather than change the field's type, because the scroll logic that reads it probably expects a float. HealthEvaluationListAdapter's constructor argument is now named list instead of dataList, so the named argument has to follow it. The status-2 branch still calls EvaluationActivity.createIntent, but that factory is now newIntent. The other two branches, which call createIntent on this activity and on EvaluationGuideActivity, stay as they are.

This is a mechanical alignment, so behaviour should not change. The 60 dp threshold, the toast for a missing id, and the status routing all stay the same. The same renames apply wherever EvaluationActivity is started: MyEvaluationActivity, EvaluationGuideActivity and HealthEvaluationListActivity all need newIntent. EvaluationActivity itself has to call EvaluationResultActivity.createIntent. A test should confirm that status 2 still opens the evaluation screen and that the threshold still equals 60 dp.